After the audio volume notification handler is deinitialized, calling init again does not bring volume warnings back, so no notifications reach the user after a restart cycle. The handler should be able to deinit and init again repeatedly and keep working each time.

Right now deinit calls audioVolumeChangeHandler.deinit() and then disposables.dispose() on the shared CompositeDisposable. A disposed CompositeDisposable is terminal: anything added to it later is disposed immediately. So when init runs again and adds the new subscription, the stream dies at once and no volume notifications get through. The header comment also says deinit disposes the container. Switching to clear() disposes the current subscriptions but leaves the container usable, which fits a handler with a repeatable init/deinit lifecycle. The other choice would be to create a new CompositeDisposable in init, but that means making the field mutable and tracking which instance is live. Clearing is simpler.

I'll change the header comment to say deinit clears the container. The init path probably adds to the same field, and I still need to check that. I also need to check whether the "first notification after init" state gets reset on re-init. A test should run init, deinit and init again, emit a volume drop, and assert that a warning is sent. It should also assert that nothing fires between deinit and the second init.